The builder for the street-number confirmation bottom sheet can only be configured through its chained setter calls. Its state cannot be read back, and it cannot be filled in by assigning properties. Callers, probably in other changed code, want to set and inspect the title, street and complement text, number-input visibility, button and cancel labels, and the cancel and dismiss callbacks directly on the builder. The dialog that `show()` produces must behave exactly as it does now. The existing setters must keep working.

Right now every field in `AddressConfirmStreetNumberDialog.Builder` is private. The only way in is the fluent setters, such as `setTitle`, `setCancelListener` and `setDismissListener`. `show()` then copies each value onto a new dialog and shows it under the class's qualified name. So a caller cannot read what was configured, and cannot use plain property assignment. That is the need I am addressing. The fix is to make the plain value fields public vars: `title`, `streetAddress`, `complementAddress`, `showNumberInput`, `confirmButtonText` and `cancelText`.

For the two callbacks I change the names and not just the visibility. They become public as `cancelAction` and `dismissAction`. One reason is to keep the builder's public surface distinct from the dialog's own `cancelListener` and `dismissListener` fields. The other is to avoid a public `cancelListener` property sitting next to an explicit `setCancelListener` function that returns the builder. That pairing would probably collide on the JVM or at least confuse callers, and I'll confirm this when compiling. The setters stay and simply write to the renamed fields. `show()` now assigns `cancelAction` to `dialog.cancelListener` and `dismissAction` to `dialog.dismissListener`.

I keep `showConfirmAction` and `confirmListener` private. They are probably set together by one setter, and exposing them separately would let a caller enable the action without a listener. Any other code that reached these fields by their old names still needs a look. A test should build the dialog both ways, through the setters and through the properties. It should then check that the shown dialog receives the same title, texts, number-input flag, and cancel and dismiss callbacks in both cases.